Several methods in the HTTP wrapper class have names that are misspelled or misleading. getMyCancleAttentionList posts a single brand_id to v1/focus/delete and returns no list. getMyCancleCollection deletes a collected car. getFeedback submits the user's feedback text. The matching Retrofit method, userCancleFoucs, is misspelled. These names make call sites hard to read and hard to search, and they invite misuse. I want these names to say what each call does, with the spelling fixed, and with no change to the requests that go out or to the responses that come back.

In HttpMethods today, getMyCancleAttentionList takes a device identifier, a session id and a brand id string, calls HttpService.userCancleFoucs, and subscribes the ProgressSubscriber. getMyCancleCollection does nothing but forward to deleteCollectionList. getFeedback sends a description through HttpService.feedback using a raw Observable. None of these "get" anything, so the names come from unclear naming and misspelling, not from what the methods do. I'll name them cancelAttention, cancelCollection and sendFeedback, and rename the Retrofit method to userCancelFocus. I'll keep its path and its @Field names, so the request is the same as before. I'm not going to merge cancelAttention with deleteFocus, even though both hit v1/focus/delete. They differ in the brand id type, String against int, and in the response type they expect: a BaseBean against a page of brands. Merging them would change behaviour, and this change is meant to leave behaviour alone.

Because this is a pure rename, every caller has to move with it or the build breaks. AttentionFragment calls cancelAttention, and its own cancleFoucs becomes cancelFocus. FeedbackFragment calls sendFeedback. AccountTest calls cancelCollection. The comments in deleteFocus and in the HttpService Javadoc that name userCancleFoucs need updating too, so they don't point at a method that no longer exists. I'll grep the whole project for the old names to catch any other callers. While I'm at it, I'm tidying similar misnamings elsewhere: editUserHean, doCarema, getOrderDetail in UserInfoFragment (which really loads the user profile), and levelsBeanX in OrderLogAdapter. The doCarema rename also needs the UpLoadDialog listener interface to change with it.

No new behaviour needs testing. The existing AccountTest collection flow, now calling cancelCollection, should still show the collect list reduced to "1011". That pins down that the renamed wrapper still reaches deleteCollectionList with the same car id.